Image loading in the personal info screen, and in other screens and adapters, goes through an entry point called `ImageLoader2`. The name is unclear and does not say that it is the app's Glide API. Every image call should go through the app's generated Glide entry point, so the code reads plainly and uses one naming style throughout. What users see must stay exactly the same: the avatar URL, disk caching, placeholder and error drawables, and circular cropping.

Right now `PersonalInfoActivity` loads the avatar in two places. One is after an upload, using `upLoad.getSompleteSrc()`. The other is when person info arrives, using `infoBean.getAvatar()`. Both calls start with `ImageLoader2.with(this)` and chain the same steps: `DiskCacheStrategy.ALL`, `fansitouxiang` as both placeholder and error, a `CircleTransform`, and then `into(imvUserImg)`. Those chained options are Glide's request options, so `ImageLoader2` probably exposes the same fluent API as the generated Glide entry point. That makes the unclear name the only real difference between them.

I am swapping only the entry point to `GlideApp` and fixing the import. Every chained option stays exactly as it is. I could instead pull the repeated avatar chain into a shared helper, since it recurs across screens. But that mixes a behavioural refactor into what should be a mechanical rename. The helper would also have to cover variations, such as `StoreMovableActivity` having no placeholder and `OnlineThirdStep1Activity` using colour placeholders with no transform. The same swap is needed everywhere `ImageLoader2` appears: `MyFansAdapter`, which passes `context`; `EnjoyTransferActivity`; `OnlineThirdStep1Activity`; `StoreMovableActivity`; `StorePaymentFragment`, which passes a fragment; and probably more files. I should search the project for remaining references, and only then decide whether `ImageLoader2` can be deleted.

For edge cases, the `with` overloads must accept an Activity, a Fragment and a Context, and `transform(new CircleTransform())` must still type-check. A build confirms most of this. Beyond that, a check should confirm that the avatar still renders circular after an upload and after info loads, and that the placeholder and error images are unchanged. It should also confirm that the upload flow still sends `getSrc()` to the server while showing the full URL.